The VMS data classes all keep a two-slot "is/was" vector per data object: current sample and previous sample. Each class reaches into those vectors with bare 0 and 1 indexes. The CDT summary data class does the same in its load and processing paths. A reader has to work out from comments which slot is which, and nothing ties the classes to a shared convention. Please make every access to these is/was slots name which slot it means, consistently across the VMS data classes. Behaviour must not change.

Today the CDT summary data class pulls its current sample with vIsWasCDTSum.elementAt(0) in three places. The first is when an existing CDT object is found and updated. The second is when a new object comes from newVMSCDTObj(). The third is the block that divides iBytMapd by 1024 once per load. In the processing loop it reads slot 0 as "is" and slot 1 as "was". The only thing that says which is which is a comment noting that processData has just loaded the new sample into slot 0. Sibling classes such as VMSIOData, VMSCPUData, VMSVolSumData, VMSMemoryData and VMSCPUModesData use the same convention with their own literals, mostly inside the swap that moves "is" to "was".

The IDataConstants interface gives these slots names, IS and WAS. Several sibling classes already implement that interface, so they can write IS and WAS unqualified. This class extends VMSBaseData and its declaration doesn't list IDataConstants. I could add the interface to the class, which would match the siblings. Pulling constants in by implementing an interface is a dubious pattern, though, and it would quietly widen this abstract class's type for its subclasses. So I'll import IDataConstants and qualify each use as IDataConstants.IS and IDataConstants.WAS. That keeps the class hierarchy as it is and makes it obvious where the names come from.

The main risk is silently swapping meaning. Every current 0 has to become IS and every 1 become WAS, assuming IS is 0 and WAS is 1. I still need to confirm those values in IDataConstants before relying on this. If they were ever different, the iBytMapd division would hit the wrong object, and so would the copy into saveCDTSumDataObj. The swap code in the other classes has the same exposure. Exchanging the two slots is symmetric, but the reads that follow are not. The size check in VMSDiskManData, size() >= 2, stays tied to there being two slots, so that literal is left alone.

The other classes need the same treatment, using unqualified IS and WAS where they already implement the interface. Vector construction elsewhere, where the two objects are first added, probably deserves a look so the add order still matches the constants. For testing, I'd pin down that after a load the object at IS holds the fresh packet values with iBytMapd in k-bytes. The object at WAS should hold the prior sample. Existing output for a recorded sequence of packets should come out identical.